The photo-upload helper in the topic creation screen has an unclear numbered name, uploadPhoto2, which reads like a leftover duplicate. It should simply be called uploadPhoto, so the code is easier to read and maintain. Uploads and their retry behaviour must not change.

uploadPhoto2 takes a file and an UploadCallback and logs "begin upload" before going through ApplicationLoader.apiClient(0). If the upload fails, it calls itself again once, guarded by photoUploadRetries < 1. After that it reports callback.error(). The video flow also uses it: once the video upload succeeds, the code uploads videoThumbFile with it. The "2" suffix suggests there is another variant, which is misleading. I want the plain name uploadPhoto.

This is a pure rename. I have to update the recursive retry call and the video-thumbnail call in the same step, or the class won't compile. Before renaming, I still need to check that no other method named uploadPhoto with the same (File, UploadCallback) signature exists in the class, since that would clash. I also need to check for any other callers in this file. Because the method is private, no other class can be affected. No behaviour changes, so the tests to run are the existing ones. The main check is that a photo upload still retries exactly once, and that the video thumbnail still uploads after a successful video upload.